The income/expense tabs on the integral records screen set the ViewPager's offscreen page limit with a bare -1, which is only explained by a comment. The adapter's createFragment also takes an unclear parameter named i. I want this readable on its own terms, with the same behaviour, so future maintainers don't misread or mistype that value.

Right now initTabs calls binding.viewPager.setOffscreenPageLimit(-1), and a comment explains that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, meaning page retention is left to RecyclerView's caching. The comment is doing the job a named constant should do. If someone edits the number without reading the comment, they could pass an invalid value or change how pages are retained. So I'll import androidx.viewpager2.widget.ViewPager2, pass ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly, and shorten the comment to say only why the default is chosen. I'm keeping the default and not picking an explicit limit such as 1, because the current behaviour relies on RecyclerView's caching and I don't want to change that.

In the same spot, the parameter of createFragment becomes position, matching the FragmentStateAdapter contract and the comment saying the page index goes to IntegralRecordsFragment. The fragment still receives the same index, and getItemCount and the TabLayoutMediator wiring stay as they are. There is no behaviour change, so a test only needs to confirm that both tabs still create fragments for indices 0 and 1 and that swiping between them works as before.